The GetirArac welcome screen fragment still follows the old base-fragment conventions, while its sibling GetirArac screens are moving onto a single shared view-model fragment base. It needs to be brought in line so all these screens share one set of lifecycle hooks and stay consistent and maintainable.

Today the welcome fragment keeps its view model in a private property exposed through a getViewModel() override. It sets up the UI in initUserInterface, pops the back stack through navController, and reports its tag through getFragmentTag(). The sibling fragments (create account, merge account, driver info) are being moved onto the shared view-model fragment base. That base expects an overridden viewModel property, a bindViews(view) hook and getName(). The welcome screen has to match it, or it stops overriding anything once its superclass changes. I'll probably check the class header separately to make sure it extends the same base.

I'm keeping the hook's body as it is. The comment about order still holds: initRecyclerView must assign the lateinit stepAdapter before displayWelcomeSteps submits WELCOME_STEPS. Otherwise an UninitializedPropertyAccessException is thrown. The OK button should still only pop the back stack, now through lazyNavController(). A check should confirm the steps render on open and that OK pops the screen.